The entity classes call the database and DAOs through an older access style, and that style no longer matches how the database and DAOs now expose things. AgentEntity's companion setup, insert, update and delete need to follow the current API so the code compiles and keeps its behaviour.

Today AgentEntity's companion gets its DAO through SolrozoDatabase.getDatabase().agentDao(). The database now offers a singleton `instance` with DAO properties, so the lookup becomes SolrozoDatabase.instance.agentDao. The DAO's delete and update now take arrays, so each entity wraps itself with arrayOf(this). insert returns a nullable Long now, while AgentEntity.insert promises a non-null Long. I could widen the return type to Long?, but callers expect a rowid, so I assert with !! and keep the signature. The catch is that a null from the DAO would become a crash instead of a silent value.

update still sets localUpdateTime before it writes, and insert still does not write the new rowid back into id. ChatMessageEntity, DraftEntity and the dispatcher helper need the same treatment. A test should insert an agent and check that a non-null rowid comes back. It should update the agent and check that the stored row has the new localUpdateTime. It should delete the agent and check that the row is gone.